Every app test class that runs against the stub server carries the same boilerplate: a companion that starts a StubServer before the class, stops it after, and closes activities after each test. AccountTest is one of them. I want that setup declared once and shared, so new test classes cannot get it subtly wrong or forget a step.

AccountTest has a companion object with a lateinit StubServer. A @BeforeClass method starts it through TestHost.start(), an @AfterClass method hands it to TestHost.stop(), and an @After method calls TestHost.closeActivities(). DrawerTest, ActivationTest, LoginTest and FailureScreenTest repeat this almost word for word. I'm pulling it into an abstract base class, WithServer, written in Java with a protected static server and the same three annotated methods. Java gives plain static lifecycle methods, which JUnit 4 runs for subclasses. A Kotlin base with @JvmStatic on a companion would probably also work, but the Java form is simpler to read.

AccountTest then just extends WithServer(). Its JUnit lifecycle imports and the StubServer import go away, and the @RunWith(RobolectricTestRunner::class) annotation stays. If anything in AccountTest refers to `server`, it should resolve to the inherited static, but I still need to check that.

JUnit runs a superclass's @BeforeClass before the subclass's. FailureScreenTest depends on that, because its own method redirects the API address after the real server has started. LoginTest keeps its companion for the destination helper.

The check afterwards is that each class still gets its own server and AccountTest's tests pass unchanged.